The vehicle-data save screen's view model still relies on the project's own stream helpers and on older collaborator type names. The rest of the module is moving to the Reaktive library's operators and to the current model and service types. When a measurement starts, the view model passes the selected device's old identifier to the measurement procedure instead of the key the procedure now expects. I want this view model to build against the current types and Reaktive operators, and to start measurements with the right device key, so it stays consistent with the other view models being updated alongside it.

This view model builds its streams with helpers from the project's own utils package, including its own observableOf. It also refers to collaborators by names such as CarsProvider, Config, MetricsCollector, MeasurementSaver, PendingMeasurementResultStoreFacade, GetMeasurementProcedure, ProcedureException and CalibrationDevice. When a measurement is requested, it calls mGetMeasurementProcedure.start with selectedDevice.identifier, along with the progress and success callbacks, which reach the view model only through WeakHolder. The neighbouring view models, such as the calibration and car-change ones, are switching to Reaktive's operator imports and to current model types like HwModel. This file needs the same treatment or it will not resolve.

I don't want to rename every usage throughout the class body. Instead I'll bring in the current types under import aliases that keep the names the class already uses. Failure becomes ProcedureException, CarFormProcessor becomes CarsProvider, MeasurementFetcher becomes GetMeasurementProcedure, HwModel becomes CalibrationDevice, and so on. That keeps the body intact. The catch is that each alias has to really fit how the class uses that name, and the pairings are not obvious from the names, so I still need to check every call site against the aliased type. I'll import the Reaktive operators the class uses explicitly: map, filter, switchMap, withLatestFrom, replay, autoConnect, combineLatest, and merge under an alias. observableOf will now come from Reaktive instead of the local utils. The fold, orNull and isPresent helpers stay with the project utils.

The device passed to start is probably now a HwModel, and the procedure probably expects its rawKey rather than identifier, so I'll pass rawKey. I still need to confirm that rawKey has the type the procedure's start parameter expects. A test should check that start receives the selected device's rawKey. It should also check that the progress and success callbacks still fire through the weak holder and do nothing once the view model is gone.